Across the app, short toast messages are shown through a call whose name, `q0_2.y`, is unclear and says nothing about what it does. It appears in the reset-password screen, login, refund, feedback, settings and several dialogs, so anyone reading or changing these screens has to guess that it shows a toast. I want every one of these places to use the toast utility from the same commons library under its plain, descriptive name, with a short display. Each message text and the point where it appears should stay exactly as it is.

In `ResetPasswordActivity` every user-facing notice goes through `q0_2.y`, imported from `cn.wandersnail.commons.util`. These notices are the success message after `onActionSuccess` (shown before `finish()`), the cancel and error messages in the `LoginCallback`, the openId mismatch message "第三方授权账号不一致", and the "接口维护中" messages in the QQ, WeChat and Douyin branches. The behaviour is fine. The trouble is the name: `q0_2.y` does not tell a reader that it shows a short toast, and the same call is repeated in many other files.

The fix is to call `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package at each of these points. The message strings and the logic around them stay unchanged: `loadingDialog.dismiss()` before the callback toasts, the early `return` on an openId mismatch, and `finish()` after the success toast. The project also has its own `ToastUtils.show` wrapper in `com.github.commons.util`, and routing everything through it would be another choice. I would rather call the library method directly, because the activity already depends on that package and the wrapper only forwards the call. Keeping one direct call across all screens also makes a later search for toast usage simple.

This has to be applied everywhere, not only here. That means `PhoneLoginViewModel`, `RefundViewModel`, `RefundFragment`, `MyRefundRequestActivity`, `MainViewModel`, `SetMockRemarkDialog`, `AccountSettingsActivity`, `FeedbackActivity` and `InputRefundReasonDialog`, plus any remaining users that a project-wide search finds, each with its import switched. The wrapper object needs care. It is itself named `ToastUtils`, so an unqualified `ToastUtils.showShort(text)` inside it must resolve to the imported library class and not to the object. I will check that it compiles and does not call itself. I also need to confirm that `showShort` accepts a nullable string, because the wrapper passes a `String?` and some callback `msg` or `errMsg` values may be nullable.

A test should confirm that each flow still shows its exact message text, in the same conditions as before. For example, the reset screen should still show the `${actionName}成功` success toast and then close, and a mismatched openId should toast and not continue. A project-wide search should also find no remaining `q0_2` references.